Opening an episode deep link (a series link with a season number and an episode parameter) lands on the wrong season of the seasons screen. A link to season 1 does not show season 1's episodes, and a link to season 2 shows season 1's episodes instead of its own. The link's season number is one-based, and the screen should open on exactly that season, with the linked episode among the episodes listed. This matters because shared or notification links currently send people to the wrong episodes. Tests should cover first-season and second-season episode links.

The DeeplinkHandler treats DeepLink.OpenVideoContentEpisode differently from the series-and-season link. It passes `link.seasonNum - 1` to `mainRouter.openNamedItem`, and a comment there already notes that the other link passes seasonNum unchanged. The URL's season number is one-based (season/1 is the first season), and openNamedItem takes the same value the series-and-season link gives it. So the subtraction shifts every episode link back one season. Season 2 opens as season 1, and season 1 becomes 0, which probably matches no season at all. The fix is to pass seasonNum unchanged, the same way as the sibling branch. I could have adjusted the router to compensate instead, but that would break the link that already works.

Opening the seasons screen through a link also runs SeasonsViewModel's episode mapping, which reads download states from the repository. That read and DownloadRepositoryImpl's `getDownloadsByOwners` should run on Dispatchers.IO rather than on the caller's dispatcher. Moving them there is most likely worth doing now, because this path gets exercised directly from a deep link.

The tests should pin down both seasons. For season/1?episode=402, the screen should show "Паводок" and "Приезд" but not "Ярмарка". For season/2?episode=405, it should show "Ярмарка" and "Возвращение" but not "Паводок". Excluding the other season's episodes is what catches the off-by-one. A season-0 miss might show nothing, or some default, and a plain "contains" check would not tell those cases apart. While the screen is still loading it shows an endless spinner, so waiting for the looper to go idle never finishes. The test therefore needs a bounded loop that pumps the looper in short steps and forces Compose roots to measure and lay out through RootForTest until the text appears, giving up after about 20 seconds.